The pharmacy card screen cannot show the member's savings. Its total, annual, current and future savings figures and the drug list are looked up under names the card's layout binding does not provide. The card should display these values from its included savings block.

PharmacyCardFragment overrides totalSavingsView, annualSavingsView, currentSavingsView, futureSavingsView and drugListView from SavingsFragment. Each reads through binding?.savings. Today GoodbuyRxCardItemBinding exposes no savings field, and the child names the getters ask for (totalSavings, annualSavingValue, currentSavingValue, futureSavingValue, drugList) do not match the savings bindings. DrugCardBinding, for example, only offers placeholder fields view2 through view6. The card binding is getting included bindings for the pharmacy contact and the savings template, typed as SavingsSummaryBinding, plus a manageOrder button. The savings fields are being named annualSavingsView, currentSavingsView, drugListView, futureSavingsView and totalSavingsView.

I'll point each getter at the matching descriptive field instead of keeping per-fragment aliases. That way the fragment names and the binding names line up one to one. The getters stay nullable through binding?, so after onDestroyView they still return null.

I still need to confirm that SavingsSummaryBinding really exposes these exact names. A test should inflate the card and check that each getter returns a non-null view of the right type, and that all of them return null once the binding is cleared.